The upload result handling in the self-server upload task decides which extra metadata to attach (audio length, or image/video width and height) by comparing the file type against bare numbers. These are hard to read and easy to get wrong. Make the checks say plainly which media kind each branch handles, with behaviour unchanged.

After a successful upload, the result object gets the URL and a type string made by casting fileType to a char. The branch that adds "len" when audioLength is positive and the server did not send "timeLeng" fires when fileType is 97. The branch that adds "width" when it is positive and the server did not send "width" fires for 105 or 118. Those numbers are the codes for 'a', 'i' and 'v', so they stand for audio, image and video. A reader only learns that by working out the char cast, and a typo would silently send metadata to the wrong media kind.

I'll compare against the named audio, image and video file-type constants the upload task probably already has, most likely on BaseFileUploadTask. I still need to confirm they exist there and equal 97, 105 and 118. I don't want char literals like 'a' here, because using the shared names keeps this check tied to whatever set fileType. No other logic changes. A test should confirm that an audio upload still gets "len", image and video uploads still get "width", and other types get neither.